The note fragments and their small helper classes spell out fully qualified names inline: rx.Observable, rx.android.schedulers.AndroidSchedulers, rx.internal.util.UtilityFunctions, timber.log.Timber, org.threeten.bp.LocalDateTime, and in the notes list also the rx subjects and DrawableCompat. This makes the code noisy and harder to read, and it clashes with files in the same package that already import these types normally. I want these references to use ordinary imports and short names, with no change in behaviour, so the note package reads the same way throughout and future edits are easier to review.

In the fragment that shows a single note, several outside types are written out in full at the point of use. The briefcase stream is declared as rx.Observable. The attendee list is flattened with rx.internal.util.UtilityFunctions.identity(). Delivery is moved to the main thread with rx.android.schedulers.AndroidSchedulers.mainThread(). findNote builds its stream with rx.Observable.from. Both logError and onNoteError call timber.log.Timber.e. showNote holds the converted timestamp in an org.threeten.bp.LocalDateTime. Nothing about these calls is wrong, but they make the lines long, and they are out of step with files like AddTagFragment, which already import rx.Observable and AndroidSchedulers.

My fix is mechanical. I add import statements for Observable, AndroidSchedulers, UtilityFunctions, Timber and LocalDateTime, then shorten each use to its simple name. A wildcard import of rx.* would not reach subpackages like rx.android.schedulers, and it would hide where each name comes from, so I import every class by its exact name. I keep the raw Observable type in the local variable and in findNote's return type. Adding generics would be a behavioural and typing change beyond this cleanup.

The thing to watch is name clashes. A short name only works if nothing else in the file, or in the same package, is already called Observable, Timber, UtilityFunctions or LocalDateTime. The package seems to have no class called Observable, because other files in it now import rx.Observable the same way. I still need to check that no existing import in this file, such as java.util.Observable or a different LocalDateTime, would conflict. I also need to confirm that the import block near the java.util imports stays free of duplicates.

The same cleanup applies across the note package so everything matches. NotesFragment gets imports for BehaviorSubject, PublishSubject, Subscriptions, Notification, Observable, AndroidSchedulers, Timber and DrawableCompat. AddTagFragment gets an import for Timber. The Func1 helpers NewNoteObservableFunc, NotesPagedListFunc, NotesFeatureGroupFunc and NotesCombineFunc switch their fields, constructors, casts and comments from rx.Observable to Observable. Their comments should keep saying the same thing and only lose the package prefix. Any remaining files with inline qualified names probably need the same pass, and I should search the package for "rx." and "timber.log." used outside import lines.

There is no runtime behaviour to test. The bytecode should be identical, because Java resolves imports at compile time. What matters is that the module still compiles. The existing tests around ViewNoteFragment, such as those on findNote picking the first NoteBriefcase that matches the filter, and onNoteError closing the fragment, should pass unchanged. A lint check for unused or duplicate imports would catch mistakes in the new import blocks.